When the update dialog's ignore action runs, it posts the raw integer 1009 on the EventBus, and other screens post similar bare event codes. Nobody can tell from the code what 1009 means or which subscriber expects it, and a typo would go unnoticed. Each event should be referred to by a meaningful shared name.

In UpdateDialog's ignore-update branch, the code stores the latest version and a pass flag in MMKV, posts the Integer 1009 on the default EventBus, and then dismisses the dialog. Other dialogs and activities post codes like 1000, 1003, 1014, 2038 and 2040 in the same way, either bare or wrapped in MsgEvent.obtain. Magic numbers like these hide the intent of the code. They also make it hard to find every poster and subscriber of an event.

I'm switching the call to MyConstants.EVENT_APP_IGNORE_UPDATE and leaving the surrounding behaviour as it is. The constant has to keep the value 1009, and it must stay an int so the posted object is still an Integer. Otherwise subscribers that match on 1009 probably stop receiving it. The other posting sites change the same way, and the subscribers probably still need a look so they compare against the same constants. A test should check that ignoring an update still posts an Integer equal to 1009.